Handlers that report errors or declare their command code wrap every numeric literal in `.toShort()` or `.toByte()`, as in `makeCommand(24677.toShort(), 4.toByte(), 18.toByte())`. This clutters dozens of handlers and hides mistakes. Handlers should pass plain integer literals, and the resulting command codes and error codes must stay the same.

Today `SetModuleDeviceKeyHandlerL` and its siblings call `listener.responseError(36.toShort(), ...)` and build `getCommand()` from a group, sub-group and item with explicit `toShort`/`toByte` calls. The conversions add noise, and `toShort()`/`toByte()` silently wrap a value that does not fit. A mistyped code would then turn into a different command instead of failing. Kotlin types an integer literal as `Short` or `Byte` when that is the expected type and the value fits, so plain literals should work. Whether `makeCommand` and `responseError` keep their `Short`/`Byte` parameters or are widened to `Int` still needs a look. If they are widened, the range check has to live inside them.

I am dropping the conversions at every call site rather than adding typed constants per handler, because the literals already document the codes next to their comments. This includes the 24677 and 24678 groups across the ping and module handlers. A test should pin that each handler's `getCommand()` value is unchanged, for example 24677/4/18 here. It should also check that error codes such as 36 and 2 still reach the listener unchanged.